The exercise comment list does not build. Its row binder imports a reply-listener class from a package that probably does not exist, and the praise and delete callbacks reach into the binder and its view holder in ways the binder does not support. These are the back-reference from a row to its binder, a static way to refresh a row's praise state, and access to the binder's reply listener. The wanted outcome is that the list compiles again. Praising, deleting and replying from a comment row should work as before.

Right now ExerciseCommentViewBinder imports CommentReplyListener from app.core.module.exercise.adapter.listener. It builds one when the user long-presses their own comment, which opens a DeleteConfirmDialog with reply visible. Its sibling listeners all live in app.exercise.adapter.listener, and the reply handler there is probably CommentClickListener, taking the same binder, holder and item. I plan to switch the import and the constructor call to it rather than keep a reference into a different package.

The callbacks moved out of the binder now depend on things the binder lacks. CommentRemoveCallback uses holder.binder, adapterOf(binder) and a static getReplyListener(binder), on which it calls clickListener(null). CommentPraiseCallback calls ExerciseCommentViewBinder.ViewHolder.refreshPraise(holder, info). The ViewHolder already follows this static-accessor style with deleteComment(holder, id, position). So I will add refreshPraise in the same style, delegating to the existing instance method. I will also give ViewHolder a public final binder field set to ExerciseCommentViewBinder.this. On the binder, getReplyListener will return its replyListener as a GenericListener. I'd rather do that than make replyListener public, so the callbacks stay on the same narrow surface as adapterOf.

The remove path is the one to watch. The callback removes from the adapter's items before calling notifyItemRemoved with the same position, then clears the reply target. A test should check that deleting a row shrinks the item list by one at that position. It should also check that the reply listener receives null afterwards, and that a praise toggle re-renders the row's count and status. The package and type of replyListener still need confirming against GenericListener.